The live-room chat service no longer builds against the entity classes it uses. It refers to room, master, lianmai and Agora fields by names that don't match the beans, and it uses the old forms of the event-bean flags and the avatar loader. I want the service to use the field names the entities now expose, with no change in behaviour. Ownership detection, the per-minute order post for the current lianmai, Agora channel join, the join-success and mic/speaker events, and the floating avatar must all work as before. The server's JSON keys must stay exactly as they are.

The service reads fields from several beans. It compares `liveRoomInfoBean?.masterInfo?.UID` with G_UID to set `isOwner`. Once a minute it posts a map keyed "loid" built from `currentLianmaiBean?.LOID`. It joins the Agora channel with `agoraInfo?.token`, `channelName` and `intUid`. When handling commands it checks `busBean?.lianmaiBean?.UID`. It also sets `firstJoin`, `openMic` and `openSpeaker` on event beans, and calls a free `loadAvatar(view, url, placeholder)`. The entities are being moved to lower-camel property names, with `@SerializedName` keeping the wire keys ("UID", "LOID", "MasterInfo", "AgoraInfo"). Some fields, like `LianMaiListBean.UID`, stay as they are and gain a lowercase `uid` getter. The service is a mix of old and new names, so it has to follow the beans exactly.

I'll rename each reference so it points at the property that really exists. The master's id and the lianmai bean's id both become `uid`, and the order id becomes `loid`. The Agora fields need care. On the live-room Agora bean, `IntUid` and `ChannelName` keep their capitalised names, so the join call reads `Token`, `ChannelName` and `IntUid`. The CheckChatBean Agora class goes the other way, to lowercase, and that one is the wrong model here. I need to check that `Token` on the live-room bean is still capitalised. I'll also make sure the lowercase `uid` on `LiveRoomInfoBean` itself (the former "UID") is not mixed up with `masterInfo.uid` in the ownership check. The ownership rule must still compare the master's id.

The event beans and the image helper are probably changing in files I haven't opened. The join-success bean appears to expose `isFirstJoin`, the mic/speaker status bean `isOpenMic` and `isOpenSpeaker`, and `loadAvatar` seems to become an extension on the image view, so the call becomes `it.loadAvatar(url, R.drawable.transparency)`. I still need to confirm each of these against its declaration. The order map becomes `HashMap<String, String?>`, which probably matches the parameter type `postLiveOrderData` now takes. That also needs a check.

I'm keeping these edge cases as they are. A missing token or channel name still turns into the text "null". A missing or non-numeric IntUid still falls back to 0. The "loid" value still defaults to "" when the bean has no order id. The avatar URL still goes through `fullImageUrl` and `toString()`, so a null URL still yields "null". I'm not adding Kotlin accessors to hide the renames. The entities already set the convention, so the service should use it directly.

Tests should check that JSON with the original keys still fills the renamed properties: "UID" on the master info, "LOID" and "UID" on a lianmai item, and "ChannelName" and "IntUid" on the live-room Agora info. They should confirm that `isOwner` is true only when the master's uid equals G_UID. They should also confirm the order-post map carries the lianmai's loid under "loid", and that the mic and speaker toggles post status beans with the matching flag set.